This file no longer compiles because three of its imports point at things that have been renamed or moved: the more-menu row click listener, the generic item click listener, and the message view holder. The file should build against the current names and locations without changes to its behaviour.

This file imports `MoreMenuRowClickListener` from `com.torvobex.android.more`, `ItemClickListener` from `listeners`, and `MessageViewHolder` from `messages`. Those declarations now appear to live elsewhere. The row listener is probably called `MoreRowClickListener` in the same package. The click listener is probably `ClickDispatcher` under `app.ui.handlers`. The view holder is probably under `inbox`. I still need to confirm each of these in the project before relying on them. The file already uses import aliases, for example `MoreMenuListener as MoreMenuCallback` and `FilesNavigator as FileCallback`.

I'll follow that pattern. I'll alias `MoreRowClickListener` back to `MoreMenuRowClickListener` and `ClickDispatcher` back to `ItemClickListener`. That keeps every use site in the file unchanged and confines the fix to the import block. `MessageViewHolder` kept its name, so only its package changes. Renaming all the usages would be the other route, but it means a bigger edit for no change in behaviour.

I also need to check that the new types expose the same members the file calls. If they do, a successful compile is the real test. Existing adapter tests should then still pass.